The APK status screen still starts its background app-loading job the old way, by building a task object, and that no longer matches how the project now defines these background loads. It should still start the same load on the IO dispatcher so the screen fills in as before.

Right now, after setting the action button text to delete_all_apk, the fragment builds a fresh LoadAppsTask(this, null) and hands it to w_2.p. The scope comes from w_2.a(Dispatchers.getIO()), the context argument is null, and the flag is 3. The app-loading work is becoming a plain suspending routine that takes the fragment and a Continuation, so I am dropping the constructor call here. The sibling screens (ApkListFragment, DeviceInfoActivity, the details and manager activities) are moving the same way, and I want this call to match them rather than keep a one-off adapter object.

I'll pass a two-argument lambda that ignores the scope and forwards the fragment and the continuation to LoadAppsTask.loadAppsTask. The continuation is cast to a raw Continuation because the block's parameter types are generic, and that needs the kotlin.coroutines.Continuation import. The scope, the null context and the flag 3 stay exactly as they are. A test should check that showing the screen still starts one load on the IO scope and that the app list fills in. I still need to check that loadAppsTask really takes the fragment and the continuation in that order.